On the in/out screen, the face list starts folded, with a footer that unfolds the rest. If I delete a face while the list is folded and then tap the footer, the deleted face comes back in the unfolded list. It is already gone on the server, so the list is misleading. A deleted face should stay gone after unfolding.

In InoutActivity, deleteSucess runs only after the server confirms a delete, and all it does is mAdapter.removeAt(position). The adapter holds only the visible, folded slice. The full list that the footer unfolds lives in currDatas, and nothing removes the face from it. When the footer later rebuilds the adapter from currDatas, the deleted face reappears. I could re-fetch the faces when the list unfolds, but that adds a request and leaves currDatas stale until it returns. It is simpler to keep currDatas in step at the same point the adapter changes. So before removeAt, I take mAdapter.getItem(position) and remove that object from currDatas. The order matters, because after removeAt the position points at a different item. This relies on currDatas holding the same objects as the adapter, or at least ones equal to them. I think it does, but I still need to check. The failure path stays as it is: the row is left alone.

The test adds five faces and opens the screen from main tab 1. It waits for three rows plus the footer, deletes the first row and confirms with "确定". Then it waits for two rows plus the footer and taps tipTv to unfold. After unfolding it expects four items, and none of them may be named "周八", the face the test expects in that first row.